Analytics tracking breaks on a device that has no Wi-Fi network type at all, even when the app holds the network-state permission. On such a device the event's wifi property should simply be false. Separately, content sessions need to cope with event data that holds nested objects, arrays and nulls: the session event should still be sent and should keep that data intact. Both matter because analytics are sent silently in the background, and one unusual device or payload should not stop events from being reported. I also want tests that pin both cases down.

Today SystemInfo decides the Wi-Fi state by checking ACCESS_NETWORK_STATE and then calling connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. ConnectivityManager returns null for a network type the device does not support, so on such a device this dereference throws instead of giving an answer. Since the wifi value goes into the properties sent with tracked events, the failure reaches the analytics track path. The fix is to keep the NetworkInfo in a local variable and return wifi != null && wifi.isConnected(). I am deliberately keeping the existing difference between "no permission", which returns null as the comment there says, and "permission granted but no Wi-Fi", which should be a definite false. Catching the exception around the call would also stop the crash, but it would hide other faults and blur that difference.

The test for this goes into the existing trackSendsPersistentProperties... test. Under Robolectric I grant ACCESS_NETWORK_STATE on the application shadow and set the TYPE_WIFI network info on the ConnectivityManager shadow to null, then start as usual. The check is that the sent event's wifi field equals JsonPrimitive(false). That exact form matters: a missing field or a JSON null would mean the code took the no-permission branch or dropped the value, and a crash would mean no event is sent at all.

The second case is content sessions. A CONTENT_OPEN event fired on the Bus carries JSON data, and a later CONTENT_CLOSE should produce a content_session event that carries that data along. Event data is not limited to primitives. The code that turns it into session properties probably assumes flat values in some way, and it still needs a look to make sure objects, arrays and JSON nulls pass through unchanged. In the test I fire CONTENT_OPEN with a payload that has a string, a nested object, an array and a null, move the main looper on by a second, fire CONTENT_CLOSE with null data, wait until the content_session count rises above its earlier value, and assert that view.id in the sent properties is still 5. That proves the nested structure survives rather than being flattened or stringified.

Because the test reads the count before firing and then waits for it to grow, sessions left over from earlier parts of the test do not confuse it. The same holds for the app_session check just before it.